The exception handling in Translator's readLanguages should name the java.io exceptions unambiguously, so the file no longer relies on their imports. Behaviour must not change: a missing languages file is still silently skipped and other I/O errors are still logged.

Right now readLanguages saves the current logEnabled value and forces logging on with a literal true. It then parses the language definitions. Its catch clauses handle XmlPullParserException, then FileNotFoundException (ignored on purpose), then IOException and finally Exception, each logged through logError. The short names FileNotFoundException and IOException depend on imports that are probably being dropped or that may clash with another type elsewhere in the project. Qualifying them as java.io.FileNotFoundException and java.io.IOException removes that dependency without touching the logic. I also pull the forced logging value into a local boolean. That makes the temporary override easy to flip while debugging, and logEnabled still ends up true.

The catch order has to stay as it is. FileNotFoundException is a subclass of IOException, so it must be caught first or the file would no longer compile. I still need to check that any other use of those short names in this file, or in the other files being changed, is qualified or imported too. A test should confirm three things: a missing languages file produces no error log, a failing read is logged as an IOException, and logEnabled is probably restored to its previous value afterwards.